The wrong-answer record screen still refers to its list and container views by outdated binding names, `listView` and `emptyView`. The sibling answer and invite screens have already moved to clearer names. This screen should use the same naming so it compiles against the layout bindings and reads consistently.

In `AnswerErrorRecordActivity`, the setup code configures `binding.listView` with a `LinearLayoutManager`, turns off nested scrolling, and attaches the `WrongAnswerAdapter`. It then takes `binding.emptyView` as the `FrameLayout` container. The view IDs behind this binding are probably being renamed at the same time as the other screens. `AnswerQuestionActivity` now uses names like `itemList`, `footerText` and `headerText`. `DispatchObserver` now writes `detailText` on this same `ScrollListBinding`. So the old field names here will probably stop existing.

I'll point the three RecyclerView calls at `binding.recyclerView` and the container at `binding.container`. The behaviour stays exactly the same: same layout manager, same nested-scrolling flag, same adapter. Only the references change. I'd rather follow the renamed IDs than add aliases in the layout, which would leave two names in use.

I still need to check whether other references to the old names remain. A build plus a quick check that the wrong-answer list and its stats fields still fill in would confirm nothing broke.